The package-private hooks that each IFC entity class overrides have names that don't say what they do. One reads a parsed list into the typed fields, while a near-twin only keeps the raw list. The reset hook tears the object down. The type getters cover only non-inverse attributes, and the check covers only demanded ones. In classes like IfcRampFlight these are easy to confuse. I want each hook renamed to match what it does, the same way in every entity class, with no change in behaviour.

Right now IfcRampFlight overrides `setAttributes`, which casts indices 0 to 7 into typed fields. A short list throws IndexOutOfBoundsException and a wrong type throws ClassCastException. Next to it, `setAttributeList` stores the caller's list by reference without copying it, and `getAttributeList` hands that same list back. `resetState` calls the superclass and then nulls `listeners`. `getAttributeTypeNames` and `getAttributeTypes` describe only the non-inverse attributes. `checkAttributes` demands only GlobalId and OwnerHistory. Having `setAttributes` sit beside `setAttributeList` is the clearest trap, because the two names are almost the same but one fills fields and the other only keeps the STEP parameter list.

I'm renaming rather than adding well-named wrappers that delegate to the old methods. The methods are package-private and final, so no outside code depends on them, and keeping both sets would double the surface and leave the confusion in place. These are overrides, so the abstract declarations in the base hierarchy must be renamed together with every entity subclass. Sibling classes such as IfcRamp, IfcCurtainWall and IfcBuildingElementProxyType change the same way. The @Override annotations will catch any subclass I miss at compile time. The internal call sites, probably in the reader, the writer and the model's delete path, still need a look. Comments that mention the old names also need a look, such as the one in IfcRamp that still refers to getAttributeList.

The bodies stay as they are. Tests should show that behaviour is unchanged under the new names:
- Initializing from a full list fills the fields in STEP order.
- A list that is too short still throws.
- The stored parameter list is the same reference that is read back.
- Destructing nulls the listeners after the inherited reset.
- The demanded-attribute check still reports only GlobalId and OwnerHistory.